The image and acceptor contracts that the in-memory pixel image implements have been reworked. Several methods now go by different names, a couple of loading methods are no longer part of the contract, and persistable images must now also say whether they can flush and prepare for a write. The in-memory pixel image has not been brought along, so it no longer fits the contracts and the build breaks. It needs to implement the current contract and keep its behaviour: rendering from ARGB or raw data, the errors raised when no pixels were supplied, and by-reference storage.

Right now PixelImage implements the old method set. It has getColorModel/setColorModel for its Buffer, isRawDataAvailable, which is true only once saveRawData has stored a non-null array, and getRawDataSettings, which throws NotImplementedException. acceptRaw wraps rawData in a PixelBuffer and renders it raw, and saveArgb32Pixels stores the caller's int array by reference for accept to render. isLoaded and ensureLoaded are marked as overrides and both throw NotImplementedException.

The reason it breaks is that the contract moved under it. The PixelBuffer adapter already implements the acceptor as isEnabled, getResult and process. RasterImage2 now exposes getResult where it had getRawSettings, and GifImage's canWrite and flush have become isCached and cacheData. So every @Override here that points at an old name no longer matches anything. The matching names for this class are getBuffer/setBuffer, isEnabled, getResult, process and fill. The loading pair is probably no longer declared by the supertype, since those annotations would otherwise still fit. The persistable base probably now requires canFlush and beforeWrite.

I could keep the old names as thin deprecated wrappers next to the new ones. But the contract defines the entry points, and two names for the same operation would invite callers to keep using the stale one. So I rename the methods outright and leave their bodies alone. isLoaded and ensureLoaded stay as plain public methods that still throw, because something may still call them directly; I only drop the annotation that would stop the build. For the two new members, this image holds everything in memory and keeps nothing open. That makes canFlush return false and beforeWrite do nothing. I'll write a short doc comment on each saying why.

The edge cases must not move. process with no raw bytes must still throw InvalidOperationException before touching PixelBuffer, and accept with no ARGB array likewise. isEnabled must still turn false when saveRawData receives null. fill must keep the array by reference, so later writes by the caller show up in what accept renders. And a set colour model still lets rendering overwrite the stored values in place. The comments and the class Javadoc that mention saveArgb32Pixels and acceptRaw should name fill and process instead, and the same goes for the note on saveRawData.

Beyond this file, every caller of saveArgb32Pixels, acceptRaw, getColorModel/setColorModel on these images, isRawDataAvailable and getRawDataSettings has to move to the new names. Any other implementer of the persistable base will need canFlush and beforeWrite too. I still need to search the project for those. GifImage now reads its palette through getColorModel, which RasterImage2 defines, so that name is still in use on the raster side. I have to keep it distinct from the Buffer getter here.

Tests should pin down that process throws InvalidOperationException when saveRawData was never called or was given null. They should also check that isEnabled follows rawData being null or non-null, and that accept throws when fill was never called. Another test should mutate an array after passing it to fill and check that the rendered output reflects the change. Finally, canFlush should return false, beforeWrite should complete without effect, and getResult, isLoaded and ensureLoaded should still throw NotImplementedException.